The shimmer card-list binding depends on helpers whose names (`y_2`, `a_2`) say nothing about what they do. It also takes its `R` ids from a third-party SDK package instead of this module's own resources. That makes the class hard to read and easy to break when that SDK changes. It should use the standard AndroidX view-binding API and the module's own `R`, like the related adapters and data-binding classes. Its binding behaviour should stay exactly the same.

Today `ShimmerCardListBinding` implements an unclear interface `a_2` and finds each child with `y_2.I(id, rootView)`. It looks up the icon, the content `ConstraintLayout`, the `ShimmerFrameLayout` and the title in that order, and leaves the labeled `missingId` block as soon as one comes back null. `R.id.icon` and `R.id.title` are resolved through `com.appsflyer.R`. The other two ids are numeric literals. Only the content layout and shimmer layout are kept; icon and title just have to exist.

The lookup itself does what `ViewBindings.findChildViewById` does, so I'm switching to that and to the `ViewBinding` interface rather than just renaming the helper. The adapters and `ActivityScrapNoteSettingBindingImpl` are moving to the same API, so all the bindings stay consistent. The trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. Every call has to be flipped, or the compiler will reject it. I also need to confirm two things. First, that `com.tortario.scrapnote.R` really declares `icon` and `title`. Second, that the class's existing method satisfying `a_2` is actually `getRoot`, since `ViewBinding` needs that name. The numeric ids stay as they are.

A test should inflate the card-list layout and check that binding succeeds when all four views are present. It should also check that the kept fields point at the right content and shimmer views. Removing each required view in turn should make binding fail, and the `id` recorded at the break should name the view that was actually missing. How that failure path builds its error still needs a look.